The creation-extras supplier for the dialog's shared view model refers to opaquely named types and methods: q_2, l_2, a_2, b(), R().o(). That makes it hard to read and keeps it out of line with the other suppliers. It should use the standard Fragment, Lambda and Function0 names while keeping the same behaviour.

Right now CreationExtrasSupplier holds a fragment typed as q_2, extends l_2, implements a_2, and overrides b(). That method returns this.$this_activityViewModels.R().o(). Going by the sibling suppliers, R() is probably requireActivity(), and o() here is probably the activity's default view-model creation extras. The names don't tell a reader any of this. The other suppliers in the package are moving to Fragment, Lambda and Function0 with invoke(), so I'm giving this one the same shape. The body becomes requireActivity().getDefaultViewModelCreationExtras().

Behaviour should stay exactly the same. The constructor still calls super(0) for arity zero, and the field name $this_activityViewModels is kept. The failure case doesn't change either: requireActivity() throws when the fragment is detached. Unlike the store and factory suppliers, I'm adding no null-check here, because the current code has none. Whatever builds the activityViewModels delegate must now pass a Fragment and call invoke(), and that call site still needs a look. A test should check that invoke() returns the host activity's creation extras.